Role data sent to the channel is wrong or lost in three ways. The channel role info's party ID currently holds the guild name, not the guild ID the game supplies. A role creation time given as a millisecond timestamp in the JSON form of submitExtraData does not fit the integer parse, so the call throws and nothing is reported. Any non-whole numeric field, such as a moneyNum of "1.5", does the same. The channel should get the real party ID and the full creation time. Bad numbers should be logged like text that is not JSON, and later calls should keep working.

In the JSON overload of EUUser.submitExtraData, each numeric field is read with Integer.parseInt, including roleCreateTime and roleLevelUpTime. Only JSONException is caught. A millisecond timestamp such as 1765876543210 is larger than an int, so parseInt throws NumberFormatException. That escapes the method, the role data is never submitted, and the exception reaches the game's thread. The doc comment already says this openly. The same path is taken by any value that is not a whole number, such as moneyNum "1.5". Separately, the current test asserts that getPartyId on the channel role info equals "Guild", the party name, so the party ID seems to be filled from the name. That mapping probably sits in the channel role-info conversion and still needs a look.

For the times I will parse with Long.parseLong instead of widening the catch around int. Timestamps are normally milliseconds, and the role data setters need to accept long for this to work. I will confirm that, and check that the value reaching the channel is the full string and not a truncated one. For values that are still bad, I will add NumberFormatException to the existing JSONException catch. This logs the message through the same error log and skips the submit, which matches how text that is not JSON is handled. A silent default of 0 would hide mistakes in the game. Throwing breaks the caller. The party ID fix means reading partyID into the channel's party ID field and leaving partyName for the name.

Edge cases: empty numeric fields still become 0, as before. A bad value in one call must not affect the next call, so a valid dataType 4 after it should still log a level-up. Gender stays an int parse, and its mapping to "男" or "女" stays as it is. Other tests also touch the role passed along with pay. It is probably worth checking that the creation time there is still all digits after the change.

The test should do four things. It should set partyID to "g-7" alongside partyName "Guild" and expect the channel party ID to be "g-7". It should send roleCreateTime "1765876543210" in the enter-game JSON and expect that exact string back from getRoleCreateTime. In the bad-input test, it should submit moneyNum "1.5" between the text that is not JSON and a valid level-up. Then it checks that only opType "3" is logged, that an error containing For input string: "1.5" appears under the EUSDK tag, and that the last role ID is "r-1". The test name should also say that values that are not whole numbers are covered.